ArchiveTasksTest leaves rows behind in the FileRepository's file table after each test. The repository is a single object shared across the whole test JVM, so those leftover rows can leak into later test classes and make them flaky. Each test should leave that table empty.

ArchiveTasksTest sets AppInfo.appContext from the Robolectric application in setUp and creates picture files through the temporary-folder rule. It does nothing afterwards. The temporary files go away with the rule, but the repository does not. FileRepository is an object, so one instance lives for the whole test JVM. Whatever the archive tasks write through FileRepository.store.repository.fileBeanDao stays there, and the next test class sees a table that is not empty. Tests that count or look up file beans then depend on the order the classes run in.

The fix is a small @After method that calls fileBeanDao.deleteAll(). I put the cleanup after each test rather than before, because the point is to leave the shared table empty for whatever runs next. A comment will say why. I assume deleteAll exists on the DAO, and I still need to check that it does. It only clears that one table, and that seems to be all this class touches.